Three lookup methods on the device database have misleading names. The method that resolves an aggregate key is named as if it took a trip id, although it queries the Aggregates table by aggregate id. The alert and scan lookups carry a stray "2" suffix, and the alert method's own log line already prints the name without the suffix. The methods should have names that say what they actually look up, with no leftover suffixes, and every caller should follow. Their behaviour must stay exactly the same. Misnaming like this invites people to pass the wrong kind of id.

Today getAggregateByTrip(long tripId) queries "Aggregates" for user_id, creator and start_time where id LIKE the given value. It builds an AggregateKey and takes the type from the id's high 32 bits. Nothing about it involves trips. The argument is the aggregate's own id, so the name and parameter are wrong. The comment at the caller in DrivingRecordManager even apologises for the name ("Despite the method name..."). getAlertsByAggregate2 already logs itself as "getAlertsByAggregate(", and getVoyoScanPro2 has no visible reason for its suffix. So I'm renaming to getAggregateKey(long aggregateId), getAlertsByAggregate and getVoyoScanPro. In getAggregateKey, the new parameter name also has to feed the query argument and the high-bit shift, because both used tripId.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would keep both names alive and leave the confusion in place. The callers are few: DrivingRecordManager's database fallback, DrivingRecord's alert loading for DrivingAggregate, and DeviceDiagnosticControls' scan callback. Each takes a one-token edit. The method bodies stay untouched apart from the parameter name.

One edge case needs a check before I rename. The "2" suffixes suggest that an older getAlertsByAggregate(long, HashMap) or getVoyoScanPro(long) might still exist somewhere in this class. A same-signature method would collide, and an overload could silently change which method gets picked. I also need to search the project, including tests and any reflective or string references, for remaining uses of the old names. The DrivingRecordManager comment about trip IDs probably needs a look once the name says aggregate. A test should pin down that getAggregateKey returns the stored user_id, creator and start_time for a known id. It should also check that the type comes from the high bits, for example (3L << 32) | 17 yields 3, and that an unknown id returns null.